The MenuEntryView constructor has generic parameter names such as textView, textView2, configKey and configKey2. Readers can't tell which argument is the title and which is the description without opening the field assignments. That makes call sites easy to get wrong. Parameter names should say what each argument is for.

Today the MenuEntryView constructor takes cardView, imageView, textView, textView2, configKey and configKey2 and assigns them to card, icon, title, description, titleKey and descriptionKey. The doc comment already has to explain the argument order because the names don't. Renaming each parameter to match the field it fills makes the signature document itself. I'm renaming rather than reordering the parameters, because a reorder would change the API and every caller's argument order for no gain.

Java call sites are positional, so the names don't affect them. Behaviour is unchanged: same types, same order, same assignments. The doc comment about order differing from field declaration order is still true, so I leave it. The same kind of naming cleanup is happening in DeviceMenuDialogFragment, where stateLazy becomes actionsLazy, so any references there need updating too. There's nothing new for a test to pin down. At most, a test could build an entry and check that title and description land in the right fields.